When a user picks a different first day of the week in the settings screen, the agenda's week layout does not follow it. The choice may also not be read back consistently between screens. The week start chosen in settings should persist, show as selected when settings is reopened, and drive which day the agenda's week begins on. This matters for users whose week starts on a day other than the default.

In the component wiring, the week-start pieces get their preferences from two places that do not match. `WeekStartRegionHolder` builds its settings repository from `sharedPreferencesProvider`. `AgendaViewModel2` builds `WeekStartPreferences` from `provideSharedPreferences()`, held in the local `prefs`. The settings screen writes the week-start value somewhere else. That is probably the preferences that `preferencesModule` provides, but I still need to confirm it. If the readers look at a different SharedPreferences file than the writer, the agenda never sees the user's choice.

The fix is to point both readers at the same source the settings use. In `WeekStartRegionHolder`, the repository should take `PreferencesModuleFactory.create(preferencesModule, contextProvider)` as its preferences provider. In the agenda view model, `WeekStartPreferences` should be built from `PreferencesModuleFactory.providePreferences(preferencesModule, context)`. The local `prefs` could simply be redirected, but I won't do that. Other collaborators in that method may still depend on it, and I haven't checked them, so I change only the week-start inputs. I should also check whether other bindings read the week-start key from the old provider.

The test should go through real UI paths. It opens settings, finds the `pref_week_start` ListPreference, and sets it to "1" through its change listener. It then reopens settings and asserts the value is still "1". Next it launches `MainActivity` on the agenda tab, takes the `AgendaFragment` from the content layout's primary navigation fragment, and asserts that the second element of `getSelectedDateWithWeekStart()` is 1.